Loading the current business plan sends the full HTTP request and response bodies to the log, along with the headers, which include the x-api-key value. The log output is noisy and exposes more than needed. Keep request logging for this call, but only as short summaries.

Right now GetNegocioPlan turns on AndroidNetworking logging at HttpLoggingInterceptor.Level.BODY before it builds the GET to GET_NEGOCIO_PLAN_IDNEGOCIO. At that level OkHttp's interceptor writes the headers, including the x-api-key from Environment.getSecretClientId(), and also the whole response payload for the business plan. That floods logcat and puts the header value into the log. Level.BASIC logs only the request line, status and timing, which is usually enough to see whether the call went out and what came back.

I'm keeping logging on at BASIC rather than turning it off entirely. I'm also not wrapping it in a build-type check, because that would be a bigger decision. enableLogging probably changes a global interceptor shared with other calls, so other places that set BODY could still switch it back. Those call sites need a look, but this change only touches this one. A quick manual check is enough: the plan still loads, and logcat shows one summary line for the request and one for the response, with no headers or body.